The gang reputation layout in InfoPopup uses throwaway local names, `f` and `f1`, for the horizontal offsets of each gang stat and of its speech bubble. That makes the two-column positioning harder to read than it should be. The same kind of naming cleanup is happening across the trade and popup UI code. Behaviour and positions must stay exactly as they are; only readability should improve.

In the gang loop, `f` holds 120 plus half the stat's width. It is multiplied by -1 or 1, depending on whether the index is even or odd, to place the stat left or right of `width / 2`. `f1` holds half the bubble's width and is used the same way for the bubble. The comments around them already explain the column and row logic. The names themselves say nothing, though, so a reader has to work out which offset belongs to which actor. I'm renaming them to `statOffset` and `bubbleOffset` to match what they measure.

I considered folding the duplicated sign expression `(index % 2 == 0 ? -1 : 1)` into a shared local as well. I'm leaving it alone so this stays a pure rename and the arithmetic is unchanged. The existing caveat that `indexOf` only matches the counter while the gangs list holds no duplicates also stays as it is. The vertical math and the `Align.bottom` anchors are untouched. Both variables are method-local, so nothing outside the loop depends on them. The sibling renames in the trade groups, TitledButtonGroup and CityPopup are independent of this one. There is no new behaviour for a test to pin down. An existing layout check, if any, should still see stats and bubbles at the same coordinates for even and odd indices.